The lives timer tests repeat the same two-line check four times: they read the saved end time from the lives preferences, subtract the current time, and assert that the remainder falls within a window. The copies differ only in their bounds, so a reader has to parse each one to confirm they are the same check, and any change to how the saved deadline is read has to be made in four places. Please make this check a single readable statement in each test, with every test verifying exactly what it verifies today.

Right now three tests in LivesTimerTest each compute `left` by reading "end_time" from Preferences.PREF_LIVES (default 0) and subtracting System.currentTimeMillis(). They then assert `left > min && left <= max`. The first test uses 9 and 10 minutes, since it seeds a life whose period ended 50 minutes ago and expects the next one in 10. The others use LivesTimer.LIVES_CD - 1000 as the lower bound and LIVES_CD as the upper one. The last test even reassigns `left` for its second check. Nothing is broken. The problem is duplication and noise in the middle of tests that are otherwise about timer behaviour.

I'll add a private static helper next to the existing saveLives helper that takes the two bounds and performs the identical read, subtraction and assertion. It keeps the exclusive lower bound and the inclusive upper bound exactly as written, so no test becomes looser or stricter. I considered a helper that takes only an expected remaining duration and derives a fixed tolerance. The minute-scale window in the first test and the one-second window in the others don't share a tolerance, so passing both bounds explicitly is clearer and preserves behaviour. A one-line doc comment saying the saved end lies more than min and at most max milliseconds from now makes the asymmetric bounds explicit.

Edge cases carry over unchanged. If "end_time" is missing, the default of 0 gives a large negative remainder and the assertion still fails. The current time is still read right after the preference, so timing sensitivity doesn't change. One small cost is that a failure now points into the helper rather than the calling line. The stack trace still lists the calling line below the helper, so it stays easy to tell which check failed, and I'll accept that rather than add message strings.

Nothing outside this test class needs to change, and no production code is touched. The tests themselves are the verification: all three should pass exactly as before. The surrounding assertions stay in place, covering the lives count, the button background, and the add/reduce round trip, so coverage stays the same.